In the feedback history screen, scrolling to load the next page replaces the list with just that page, so earlier feedback disappears as the user scrolls. A reply with a non-zero code is also dropped silently. Each loaded page should add to what is already shown, and neither a failed request nor an error reply should clear what the user has already loaded.

Right now the activity hands each page to adapter.setList, which swaps out the items wholesale. The test encodes that: after the scroll burst it expects a single item, and it expects the same count to survive an error reply or a transport failure. A body that is null or has a non-zero code just returns with no toast, while a transport failure shows "请检查网络后再试". I'll make the adapter append with addList, so the adapter keeps owning its items and the activity only feeds pages in. For a null body or a non-zero code I'll show the server's msg, falling back to the network text. Page cursor handling stays as it is: a blank pos keeps the previous cursor, and an empty page adds nothing.

The test's expectations must follow the appending. After the burst of five scrolls only one request goes out. Its cursor is now pos=3, probably because the fake server's cursors advance with the accumulated items. The adapter should then hold 3 items. Pushing an empty channels array and scrolling, then pointing the base URL at an unreachable port and scrolling again, must both leave the count at 3. The network toast still has to appear before the back button finishes the activity.